The torrent job tests stop at the engine's internal state. When the mobile connection drops, they confirm that the torrent pauses with a connection-down error. They never confirm that the user is told, through the error banner in the download manager screen.

Nothing checks that editing torrent settings, such as the listening port or the download speed limit, reaches the running engine right away without a restart.

Both gaps could regress without anyone noticing. I want tests that pin down the visible error message and the live propagation of setting changes to the engine.

The network-loss test brings the mobile connection down and waits until "d.bin" is paused with `isConnectionDownError()`. It then restores the network and moves on to the battery checks, so the screen is never looked at. At that paused moment I want to open `MainActivity` with the intent extra "APP_START_VIEW" set to "SHOW_DOWNLOAD_MANAGER_VIEW_PARAM". Then I idle the main looper so any posted UI work runs. Then I read the first child of `R.id.errorContainer` as a `TextView` and compare its text with `R.string.connectionDownErrorMsg`. I still need to check that the banner really is the container's first child and a plain `TextView`; otherwise the cast fails.

For settings, I want to prove the engine sees a change as soon as the preference is committed. I reach `TorrentManagerJni.getInstance()`, then its `nativeEngine` field, then that engine's `settings` map, through reflection. I'd rather not add an accessor used only by tests. Both field names must be checked against the real classes.

I grab the map once and assert on that same instance after the edit. That only holds if the engine updates its map in place rather than swapping in a new one, which is the behaviour I expect and want pinned down. I use `commit()` rather than `apply()` so the write is synchronous before the assertions.

The baseline port should be 6881. After setting "torrentPort" to "7000" and "torrentDownloadSpeedLimit" to "50", the map should hold 7000 under "port" and 50 under "download_rate_limit". The preferences are stored as strings, so this also checks that they are turned into integers. It also checks that the limit passes through with no unit scaling, which I should confirm matches what the settings layer intends. If the change reaches the engine on a later looper pass rather than inside the commit, the test needs an idle first. Having the assertion follow the commit directly documents that the update happens immediately.